Following or unfollowing a hashtag always reports success, even when the service replies with an error, because the reply is ignored. The caller should get the service's error when the call fails, and the hashtag text only when it succeeds, so failures can be shown instead of hidden.

Right now the hashtag calls in HashtagRepositoryImpl run on the io scheduler and map each reply through toFollowResult. There is also a second helper with the same signature, probably the unfollow counterpart. Both take an Either<BasicError, Any> and return Either.Right(text) no matter what came in. A left reply from the service, carrying a BasicError, turns into a right, so callers cannot tell success from failure. The comment at the map call even says the service result is ignored.

The fix is to check in both helpers whether the reply is an Either.Left and, if so, return a new Either.Left holding the same error value. I can't just return the reply itself, because its right type is Any, not String. So I rebuild the left, and the right case keeps returning the text. I also need to update the comment at the map call to match. A test should pin down that a left reply comes out as a left with the identical BasicError for both helpers, and that a right reply of any payload yields a right with the hashtag text.